Banner slides and list items load their pictures through an older URL-binding helper, either the `bindUrl` extension or `BindingAdapters.bindUrl`. Every image-by-URL call across the app should go through the shared UI library's binding adapter instead, so image loading behaves consistently in one place.

Right now `AdBannerAdapter.onBindView` calls the `bindUrl` extension on `holder.imageView` with `data.picture`. Each slide shows only the ad's picture. `PromoBannerAdapter` does the same with `data.url`, and the generated-style binding classes call `BindingAdapters.bindUrl` directly. The shared library in `com.melnorel.dxui.binding` exposes `UiBindingDataAdapter.setImageUrl(view, url)`. I want every call site to go through it rather than keep a local helper alive. I could leave the extension and have it delegate to the library, but that keeps two entry points.

In this file the change swaps the import and the call. The argument stays `data.picture` and the view stays `holder.imageView`. The edge case is a null or empty picture. Some binding classes pass null URLs through explicitly, so `setImageUrl` probably needs to accept null, and that still needs a look. The same swap is needed in `PromoBannerAdapter` and in every binding class. A test should check that an ad slide loads `picture` and a promo slide loads `url`.